The service module that wires up the app's dependencies does not line up with the `AppModule` interface or with the libraries it uses. Several members have the wrong names or types: it exposes `deviceUtils` where the interface expects `colorResolver`, and its `appState` and logger types differ from the interface. Many library calls and constants use short names that resolve to nothing meaningful. The Gson converter is imported from the wrong package. Please make the module satisfy `AppModule` and use the real library APIs, while keeping its current behaviour: the same interceptors, timeouts, TLS settings and JSON handling.

Today `ServiceModule` builds Gson, a TLS-restricted OkHttp client, two Retrofit instances and a set of exposed members for `AppModule`. The interface now declares `getLoggerForTag` as returning `KLogger`, `appState` as `ScreenMetrics`, and a `colorResolver` property. The module still returns `zd.a_2` from the logger method, exposes `deviceUtils`, and builds an `AppMetrics` for `appState`. None of these overrides match, so the class can't implement the interface. The library usage has the same problem. I can't tell what `GsonBuilder().d()`, the `.c(...)` calls, `ConnectionSpec.g`, `CipherSuite.l/n/i`, the builder's `a(...)` and `d(...)`, and `db.a_2(context)` are meant to be by reading them. The Gson converter import points at `retrofit.gson` rather than the retrofit2 converter package.

The fix is to restate every one of these against the real API and keep the meaning the comments and structure already describe. The logger becomes `KotlinLogging.logger(tag)`, which returns a `KLogger` for that tag. The Gson comment says nulls are handled without calling the date adapters, so `d()` is `serializeNulls()` and the `.c` calls are `registerTypeAdapter`. The first adapter targets the threeten date-time type paired with `DateTimeAdapter`, which I take to be `ZonedDateTime`. I want to confirm that against what `DateTimeAdapter` actually (de)serialises. `a(...)` on the OkHttp builder inside `httpClient` is `addInterceptor`, and `db.a_2(context)` is the Chucker interceptor. That matches how `GardaBexApiProvider` is being restated at the same time. `d(10, TimeUnit.SECONDS)` becomes `callTimeout`. That is the call I believe it maps to, but it should be checked, because connect, read and call timeouts behave quite differently.

For the connection spec I'm choosing `MODERN_TLS` as the base, pinned to TLS 1.2, with three named AES-128-GCM suites. The comment only promises "a fixed set of cipher suites", so the exact three constants need a careful check before merging. A wrong pick would silently change which servers the client can reach. I'd rather use named constants than keep unclear short references. Another option would be a custom spec built from scratch. I'm not taking it, because the existing code clearly derives from a predefined spec.

The email verification client calls `getEmailVerificationApiInterceptor()`. The verification package is probably being reshaped to expose this as a property, `emailVerificationApiInterceptor`. I'll reference it that way and check that the declaration there matches. I rename `deviceUtils` to `colorResolver` and switch `AppMetrics` to `ScreenMetrics`. Any other code that read `deviceUtils` or constructed `AppMetrics` still needs a look. `CombinedModule` delegates every member, so it has to agree too.

Some behaviour must stay the same. `appState` still builds a fresh instance on every read, as its comment says, rather than caching one. The order of interceptors is kept. In `emailVerificationApiRetrofit`, the GardaBex interceptor goes before the email one, and both follow Chucker, which `httpClient` adds first. The `httpClient` helper still starts from `errorReporter.newBuilder()`, so the shared client configuration carries over. Initialisation order also matters: per the class comment, the Retrofit clients read `configProvider`, which depends on `configurationManager`, so I'm not reordering any property declarations.

A test should pin down the following:
- `getLoggerForTag` returns a logger named with the given tag.
- Two reads of `appState` give distinct instances.
- The Gson instance writes null fields explicitly, and reads a JSON null for a `ZonedDateTime` or `LocalDate` field as null without calling the adapter.
- The client produced by `httpClient` has a ten-second call timeout and the expected interceptors in order.
- The secure client's connection spec limits TLS to 1.2 and the chosen suites.

A simple construction test of `ServiceModule` against `AppModule` would also catch any override that drifts again.